In ApplicationManager, the inner helper that removes the work directories when the application stops has a name and method that suggest a JVM shutdown hook being registered. It actually deletes the directories right away in the container's thread. Rename it so readers don't misunderstand when the cleanup happens.

In contextDestroyed I build an ApplicationShutdownHook from the injector's WorkPaths and call attach(). The comment already says the directories are deleted in this method, in the container's own thread. attach() does no registering at all: it deletes the temp root first and then the result path through FileSystemUtil.deleteDir, and writes the final log line only after both return. The names "ShutdownHook" and "attach" suggest deferred work through Runtime.addShutdownHook. That invites someone to "fix" it into a real hook, or to assume the directories survive contextDestroyed.

The fix is only a rename: the class becomes WorkDirectoryCleanup and the method becomes deleteDirectories. The code inside stays exactly as it is, including the deletion order and the final log line. I keep the class as a private inner class, so the rename touches nothing outside this file. No behaviour changes, so a test is only useful as a check that contextDestroyed removes both directories synchronously before it returns.